The subjects screen decides what to do with server replies through an import and helper with an unclear name, `h.x.f_2` and `f_2.c(..., false, 2)`, whose meaning cannot be told from the call sites. The checks affected are: package purchase succeeded, subjects loaded, modules loaded, and which subject matches the saved subject id. Readers cannot tell what these checks do, and the comments repeat the opaque name. The checks should read as plain, case-sensitive string equality that tolerates a missing value. The behaviour must stay the same, so that purchases, subject and module lists, and subject auto-selection keep working.

Today four decisions in SubjectsNavFragment go through `f_2.c(a, b, false, 2)`. The purchase callback stores the package only when the result equals "10" and otherwise shows the status text. The subjects and modules callbacks write their arrays to `prefConfig` only when the result equals "1". The subject search walks `subjectData` and clicks the first entry whose `getS1()` matches `prefConfig.readSubject_id()`. The comments above the purchase check and the search loop also describe the logic as "the f_2.c check". The `false` reads like an ignore-case flag. The trailing `2` has no meaning a reader can see at the call site. That is the problem: the intent of every branch is hidden behind a name nobody recognises.

I plan to call Kotlin's `StringsKt.equals(String?, String?, boolean)` with `ignoreCase` set to false. That is probably exactly what the helper computes, and it is null-tolerant. The code itself suggests another option: the new view models and fragments write `"1".equals(data.getResult())`. That works for the result checks, because a null result simply fails. The subject search compares two values that can both be null, though. `StringsKt.equals` treats two nulls as equal, and swapping in a Java `equals` on `getS1()` could throw or change that case. Using one call everywhere keeps the current semantics without reasoning through each site. I will also update the two comments so they name the real check rather than the opaque one, and drop the unused import.

Edge cases to keep in mind. A null body or null result must still fall through to the status message, not store anything. Result comparison stays case-sensitive. In the search, an empty list still skips the loop, and only the first match is clicked. A null saved id would match a subject whose `getS1()` is null. That was probably the behaviour before as well, so I leave it rather than change it quietly. Other files that still import the same helper probably need the same treatment; that still needs a look.

A test should pin down the following. A purchase reply of "10" stores the current package, and any other value or a null body shows the status. "1" writes the subject and module arrays, and anything else does not. The subject search clicks the first entry whose id equals the saved one, case-sensitively.